The photo listing adapters bind their rows through a view holder named PlayFenneticListingHolder. That name has nothing to do with photos or with this app's road-safety listing, which makes the code confusing to read. The adapters should use a holder whose name says it is for photo listing rows.

PhotosListingAdapter is declared as a RecyclerView.Adapter over PlayFenneticListingHolder. It builds that holder from the inflated photos_listing_item view and calls loadPhotosData on it with the ItemsModel at the bound position. The companion PhotoListingAdapter has the same setup. The holder's name is unclear and does not describe what it shows. The fix is to rename the holder class itself to PhotosListingHolder, not to wrap it or alias it. That way every reference reads consistently. Only the type changes: the layout, loadPhotosData, the click listener and the item count behave as they did before.

The generic type parameter, the return type of onCreateViewHolder, the constructor call and the parameter type of onBindViewHolder all have to move together, in both adapters. The holder class file, and any imports, also need to be renamed. I still need to search for other references to the old name. There is no behaviour to test beyond the project compiling and rows still binding and reporting clicks as before.